The item click listener on BindingViewDelegate is untyped: callbacks receive the clicked item as Any? and must cast it themselves. The delegate now makes the listener generic over the item type, and this screen's constellation click handling has to compile and keep behaving the same against the typed listener.

Right now the activity calls delegate.setOnItemClickListener with an anonymous BindingViewDelegate.OnItemClickListener whose onClick takes t: Any?. The body then does a safe cast, t as? ConstellationInfo, and only acts inside ref?.apply, ending with adapter.notifyDataSetChanged(). Since the listener is now OnItemClickListener<T> and exposed as a property, the call site breaks. The same change is needed wherever delegates register listeners. InviteRecordActivity, for example, moves to OnItemClickListener<RecordModel>.

I'll assign delegate.onItemClickListener directly with an OnItemClickListener<ConstellationInfo> and declare onClick(t: ConstellationInfo, ...). That matches the pattern used elsewhere and avoids adding a wrapper. I'm leaving the existing t as? ConstellationInfo and ref?.apply in place. They are now redundant but harmless, and the body's logic stays untouched. The comment about non-ConstellationInfo clicks becomes moot. A test should confirm that clicking a constellation item still applies the body's updates and refreshes the adapter.